When the camera button in the insurance SOS map screen is tapped on a device that has no app able to handle an image capture request, the app crashes. It should stay open and briefly tell the user that no suitable app is available.

In InsureSOSMapActivity's click handler, the camera branch builds a file named after the current time in milliseconds and sets it as MyApplication.cacheDir. It then calls startActivityForResult with the intent from createCaptureIntent and request code 3023. If nothing on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity dies. This happens on devices with no camera app, or where the camera app is disabled. The same unguarded pattern sits in the chat panel, the photo-source dialogs, the photo picker listener and the countdown screen, so I'm fixing them together.

I'll wrap just the launch in a try/catch on ActivityNotFoundException and show a short Toast with a shared activity_not_found string. I could check resolveActivity first, but that can miss cases on newer Android versions. Catching the exception is simpler and handles the case where nothing resolves the intent. One edge case remains: MyApplication.cacheDir is still set before the launch fails. That looks harmless because onActivityResult does not fire for 3023 when the launch fails. The resource string has to exist. A test should launch with no capture handler and check that the activity survives and the toast appears.